Some views in the ticket chat screen are still bound through the `sa.taxa.captain.R` resource class, while the rest of the app resolves IDs through `sd.dispatch.R`. That covers the message box, the message list, the scroll-to-bottom card, the toolbar, and the send and image click handlers. Having two R classes means they must carry matching ID values, or the bindings break. All view IDs on this screen should resolve through the app's own `sd.dispatch.R`, so the chat keeps working under a single resource namespace.

Right now the Butter Knife annotations in `TicketChatActivity` point at `sa.taxa.captain.R.id`. That applies to `messageEditText`, `messagesStatefullRecyclerView`, `messagesScrollToBottom` and `toolbar`. It also applies to the `@OnClick` targets `messageFrameLayout`, `messageImageButton` and `messagesScrollToBottom`. A binding only works if the ID from that foreign R class matches the ID baked into the inflated layout. That match holds only while both R classes carry the same values. The binding code for the messaging layout even has a comment saying that both R classes must hold matching values. This is fragile, and the fix is to reference the app's own `sd.dispatch.R` consistently.

I'm swapping each fully qualified `sa.taxa.captain.R.id.X` for `sd.dispatch.R.id.X` with the same ID name. I am not switching to the bare `R` import that other files use, because I don't know which `R` this file imports. The fully qualified form also makes the namespace explicit. The ID names stay unchanged, so the layouts need no edits, assuming those IDs exist under `sd.dispatch.R`. I should confirm that, especially for `messageFrameLayout` and `messageImageButton`.

The same cleanup has to run elsewhere. That includes the view binding classes for the ticket messaging and chat layouts, where the stale comments about mixed R classes can go. It also covers `SmsVerificationFragment`, `PerformanceFragment` and `DispatchDetailsActivity`. A quick test is to open a ticket chat and check that every bound view is non-null. Sending text should clear the edit box. The image and scroll-to-bottom buttons should fire their handlers.